The project's Base64 helper class is named Base642, which is an unclear name and awkward to find or use. Callers should be able to reach it as Base64, with the same flags and the same encode and decode behaviour, so the name matches its purpose everywhere it is used.

Today the encoder and decoder read their options from constants on Base642. The encoder checks NO_PADDING, NO_WRAP, CRLF and URL_SAFE to set doPadding, doNewline, doCr and the alphabet. The decoder checks only URL_SAFE. Call sites in BarcodeHelper, AppUtils, RequestSender, BitmapUtils, EncryptedStatisticsSender and FastlinkActivity all call Base642.encode, all but RequestSender also call Base642.decode, and the Javadoc of the encoder, the decoder and RequestSender refers to it as well. I want the class itself named Base64, with its private constructor renamed to match. The flag values and the logic stay as they are. A thin alias class would leave two names for one thing, so I rename it outright.

Every reference has to move together, including the explicit import in FastlinkActivity. Inside the package, the bare name Base64 resolves to our class, which is only safe if no file in the package also imports java.util.Base64. That still needs a look across the project. A new test should pin down the behaviour against java.util.Base64:
- NO_WRAP output matches the plain encoder.
- The default wraps at 76 characters and adds a trailing newline.
- CRLF matches the MIME encoder with a trailing CRLF.
- URL_SAFE with NO_PADDING matches the URL encoder without padding.
- Decoding round-trips for lengths 0–59.
- An invalid character such as '*' raises IllegalArgumentException.